Whole-number displays across the app, such as the pattern generator's history and default size summary, the selection size text, slider labels, ruler readouts and the rotation value sent to the engine, each go through one of several small, unclearly named helpers to round a double to an int. Readers can't tell what these helpers do or whether they all agree. I want every one of these places to use the standard Kotlin rounding, so rounding behaves the same everywhere and the code is readable.

In this panel class, three spots turn doubles into whole numbers through ob2.b. One is the history summary, built from PatternGeneratorState.previewWidth and previewHeight. Another is the default summary, built from defaultWidth and defaultHeight. The third is the selection size text, which formats entries 2 and 3 of selectionBounds() as width × height. Other files do the same job with ob2.b or Rounding.roundDoubleToInt, so one operation has two opaque names. The name ob2.b says nothing about its behaviour, and comments at several call sites repeat that name instead of saying what happens.

I'll switch every site to kotlin.math.MathKt.roundToInt and add the import in each file. I'm using this instead of picking one of the existing helpers because it is the library's documented round-half-up conversion to int, and readers already know it. The arguments and the surrounding string building stay the same, so only the rounding call changes. Comments that named ob2.b elsewhere get updated to match.

The main risk is that roundToInt is not an exact match for the old helpers. It throws on NaN and clamps values beyond the int range. I still need to check what ob2.b and Rounding.roundDoubleToInt do with NaN, half values and negative halves. A NaN in the selection bounds or preview size state would now throw while a frame is being composed. A test should cover the summary and size strings for values like 99.5, 100.4 and -0.5. It should also cover how NaN or infinite bounds are handled, so any change in that behaviour is a deliberate choice.